The payments dependency component no longer matches the app-level component it delegates to. That component now has a different name for the page router. It returns different types for the router and the ticket navigator, and it no longer offers the old router provision. It also exposes a set of navigators and configuration objects that payments does not pass through. As a result, the payments component does not line up with its parent, and screens built on it, such as the food-and-beverage summary and confirmation activities, cannot get the navigators and helpers they inject. The component needs to mirror the parent again.

This file holds the payments component. Its inner class implements the provision methods of the app-level dependency interface by forwarding each call to `appComponent` and wrapping the result in `Preconditions.checkNotNullFromComponent`. Today it exposes `getActivityRouter()`. It has `getRouter()` typed as `QrServicePageRouter`, `getTicketNavigator()` typed as `TvodNavigator`, and an overriding `provideRouter()` that forwards to `appComponent.provideRouter()`. A nested provider's `get()` also forwards to `provideRouter()`.

The parent interface has probably been reshaped. The page router accessor is now `getPageRouter()`. `getRouter()` now yields a `FragmentRouter`, `getTicketNavigator()` yields a `WebViewNavigator`, and `provideRouter()` no longer exists there. The parent also gained accessors that this class does not implement. These cover the CTA, inbox, help, QR/seat, deep-link, auth, PTM and main-activity navigators. They also include file-path resolution, in-app review, network interceptors, the Statsig logger, application state, the A/B toggle and the billing service. Because each method here carries `@Override` and forwards by name, every one of those mismatches breaks the build. The new activity injectors for `FNBSummaryActivity` and `FnbConfirmationActivity` also need `MainActivityNavigator`, `HelpIntentProvider`, `PtmIntentProvider` and `ActivityRouter` from somewhere, so the missing accessors are a real gap and not just a signature fix.

I could drop this class and let its consumers reach into the app component directly. But everything downstream already depends on this forwarding layer, and it is simpler to keep it in step with the parent. So I rename the page router accessor and retarget the two changed return types. I swap the imports for `QrServicePageRouter` and `TvodNavigator` to `CtaNavigator` and `WebViewNavigator`. The old two types still appear as return types of the new seat and deep-link accessors, so I write those, and the other new accessors except the CTA one, with fully qualified names. That keeps the import block from growing. Each new method follows the same forwarding and null-check pattern as the rest.

`provideRouter()` needs care. Something inside the payments graph may still call it, probably the nested provider and maybe other bindings, so I keep the method. I drop its `@Override`, because the parent no longer declares it, and point it at `appComponent.getRouter()`, which now returns the same `FragmentRouter`. The nested provider's `get()` changes the same way. After that, nothing in this file calls the removed parent method.

Two semantic points need attention. First, several new accessor names do not describe their types. `getSocialNavigator` returns an `InboxPageRouter`, `getNetworkHeaders` a `NetworkInterceptor`, and `getNetworkConfig` a `HeaderInterceptor`. I match the parent's declarations exactly and do not rename them here. Second, `checkNotNullFromComponent` throws if the parent returns null. Any accessor the parent cannot actually supply will therefore fail at the call site, not quietly. Other components that implement the same parent interface probably need the same update, and that still needs a look.

A test should check that the payments component builds against the parent. It should check that each forwarded accessor returns the exact instance the app component returns, including the renamed page router and the retyped router and ticket navigator. `provideRouter()` and the nested provider's `get()` should return the same `FragmentRouter` as `getRouter()`. A null from the parent should raise the component null-check error. Finally, injecting `FNBSummaryActivity` and `FnbConfirmationActivity` through this graph should populate their navigator, logger, presenter and router fields.